The main screen and several other classes spell out the same counter names ("DEFAULT", "DAY_PLAN", "DAY_STATS" and so on), local broadcast actions and extra keys, and setup tab numbers (-1, 0, 1, 2) as raw literals at each use. Nothing ties a sender to its receiver or a caller to the tab it means, so a typo or a renumbering fails silently and nothing warns about it. All of these values should be defined once and referenced everywhere. What the app does, what it stores and what it broadcasts should stay exactly as it is today.

In MainActivity every cross-component identifier is a bare literal. The receivers read "DATA_ENABLED_EXTRA", "TRAFFIC_TOTAL_EXTRA" and "TIME_EXTRA" from their intents. registerReceivers subscribes to three "com.telnelia.datalock.…" action strings. updatePlans and updateStats look up counters in the map by names such as "DAY_PLAN" and "TOTAL_STATS". The long-click handlers pass "DAY_STATS", "MONTH_STATS" and "TOTAL_STATS" to showResetPrompt. The menu handlers and the settings icon call SetupTabsActivity.createIntent with 2, 0, 1 and -1. A comment is the only thing that explains -1: the settings icon passes it, while the menu items use 0, 1 and 2.

The trouble is that each literal is a private copy of a value another class must spell identically. If a broadcast sender spells an action or extra differently, the receiver gets nothing, or it reads the false or 0 defaults as a real sample, and nothing reports the mismatch. The counter names are worse. They are database keys, and the same strings are repeated in NotificationsManager, SetupPlansActivity and CounterManager. The tab numbers have to match how SetupTabsActivity orders its tabs and what getLastTabIndex returns by default, which is currently a bare 0.

For counter names, CounterNames already exists and DbDataInitializer already uses CounterNames.DEFAULT and the stats names, so I reference those constants rather than adding a parallel set. Broadcast actions and extra keys belong on LocalBroadcasts, next to registerLocalReceiver, so senders and receivers share one definition. Tab indices belong on SetupTabsActivity, since it decides what each index opens, and getLastTabIndex should default to the data plan constant rather than 0. The cron strings that the other classes repeat ("0 0 0 * * ? *", the monthly one, and "" for never) get the same treatment in a small shared holder.

I considered enums, but I'm keeping plain String and int constants. Counter names are stored as strings and key a Map<String, Counter>. Intent actions and extras are strings, and the tab index is an int saved in preferences and passed through createIntent. An enum would need conversions at every one of those boundaries, and possibly a data migration, for no change in what the app does.

The main risk is a constant whose value drifts from the literal it replaces. Every counter name must be byte-for-byte the old string, or existing database rows stop matching. The action strings must stay the same, and the tab constants must keep -1, 0, 1 and 2, including -1 for "last used". Both ends of each broadcast need converting together, so I still have to check the services that send COUNTERS_UPDATED, DATA_STATE_CHANGED and TRAFFIC_UPDATE. I leave the missing-extra defaults alone: false still unchecks the data toggle and 0 is still taken as a real sample. The viewsSize logic in updatePlans is untouched apart from its lookups.

A test should pin each constant to its old value: the counter name strings, the three action strings and the extra keys, the cron expressions, and the tab values -1, 0, 1 and 2. A round-trip test should send a broadcast built with the shared constants and check that the receiver reads the total and time. Another should check that createIntent with each tab constant opens the matching tab, and that with nothing saved getLastTabIndex still returns the data plan tab.